Tapping near a control point in the mask editor does not select the tap target correctly: any control point ends up selected and the delete button appears no matter where I tap. A tap should select only the points within touch range of it.

In the visitor that runs on a tap, each ControlPoint is checked with shape.isNear(shape, scale * 20.0). That compares the point with itself, so the check is always true, unless isNear does something unusual, which I would still confirm. The result is that every visited point gets setSelected(true) and deleteButton becomes visible regardless of the tap position. The intended argument is currentPoint, the touched location, which is already in scope. Switching to it makes the radius of scale * 20.0 matter, so only points within that scaled distance are selected.

The imports also move from garlenix.garlenix.c to garlenix.garlenix.model, because ControlPoint and Sizes are being relocated as part of the same cleanup. Any other references to that old package need updating too. A test should tap far from all points and expect nothing selected and the delete button still hidden. It should also tap inside the scaled radius of one point and expect only that point selected.